The slideshow screen's view binding keeps the download, favorites and share icons in fields named `view`, `view2` and `view3`. Nothing in those names says which icon each one holds. The first one also has the same name as the local variable used to look up each icon, so its assignment needs `this.` and the other two do not. That makes the binding and its teardown hard to read and easy to get wrong. Each field should be named for the icon it holds. Click handling and unbinding must behave exactly as they do now.

In the `SlideShowActivity_ViewBinding` constructor, one local `view` is reused for each lookup. It finds `ivDownload`, `ivFavorites` and `ivShare` in turn through `findRequiredView`. Each result is cast into the matching target field, stored in a binding field, and given a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` nulls the target fields, clears each stored view's click listener, and nulls the stored reference. The trouble is the names. The field `view` is shadowed by the local, which forces the lone `this.view = view`. In `unbind`, the bare `view` means the field, while in the constructor it means the local. Nothing ties `view2` or `view3` to a particular icon.

I could rename the local instead. But it is reused for all three lookups, so no single specific name fits it. The fields each map to exactly one icon, so naming them `downloadView`, `favoritesView` and `shareView` ends the shadowing. The `this.` then goes away, and all three assignments read the same way. Behaviour stays the same: the same view objects are stored, the same listeners are attached, and `unbind` clears them in the same order. Every reference has to move together. Any leftover `view` in `unbind` would no longer refer to a field, so the compiler should catch it. Any leftover `view2` or `view3` would simply fail to compile. Other places in the project are getting the same kind of cleanup, such as `params` becoming `viewType` in the paging adapters. Those are independent renames with no behaviour change.

A test should bind the activity and tap each of the three icons. Each tap should still reach `onViewClicked`, and a rapid double tap should still be debounced to one call. After `unbind`, the three icons should have no click listeners, and the target fields, including `toolbar` and `adView`, should be null.